The retry test for the logo screen covers only half of the dialog that appears when base init gets no answer. It checks that the positive "重试" button asks the server again, but nothing checks the negative button. If cancelling that dialog stopped closing the logo screen, the app could be left stuck on a logo with no way forward, and no test would catch it. The suite should also check that pressing cancel on the retry dialog, in the same no-server setup, finishes the logo activity.

Right now the single test in UniLogoActRetryTest does everything inline. It clears the held start-up data by reflecting into ApplicationContextGetter's mContext and points the app at a server that has been stopped. It then builds a local StartDriver, grants the start permissions, starts the "uni://lauchLogo" intent, waits for the dialog, checks the positive button text and that no next activity was started, clicks retry, and waits for a different dialog to appear. Nothing drives the other button.

For a second test I need the same no-server start, and I don't want to copy the reflection and server setup into it. So I'll move everything from clearing the context up to starting the intent into a private helper. The helper needs two things to make the cancel test possible. First, it has to return the Activity that driver.start gives back, because the cancel test has to ask that activity whether it is finishing. Second, the driver has to outlive the helper, since both tests call awaitDialog and later pump it. A final instance field does this and works well with JUnit, which builds a fresh instance per test. Passing the driver out as well as returning the activity would be clumsier. This relies on driver.start returning the activity. I should check that in StartDriver, and also check that the field-created driver has no side effects at construction that tearDown doesn't already undo.

The cancel test gets the dialog, clicks BUTTON_NEGATIVE, runs the driver for 100 so any posted work settles, and then asserts that logo.isFinishing(). I chose isFinishing over checking for a destroyed state because it is what finish() sets right away, so it doesn't depend on how far Robolectric moves the lifecycle forward. I'll need assertTrue and the Activity import.

The retry test keeps the same assertions after this refactor. The thing to guard against is the two tests leaking into each other through the held start-up data or the stopped server. The helper clears those at the start of every call, and the existing tearDown still runs after each test, so the order the tests run in shouldn't matter.